The whiteboard activities use several confusing or misspelled identifiers. The device-type field is spelled "mDeDeviceType", the page-index field is "arryporstion", and the page-info callback's parameters are named "i" and "i1". These names make the code hard to read and search, and they invite mistakes when the same logic is copied between activities. The aim is clear, correctly spelled names that say what each value means, used the same way in every whiteboard screen. Runtime behavior must not change.

In this activity the field "mDeDeviceType" holds the current pen device type. It starts as T9W. The connection handler updates it, and so does the note key "android_tmp_" plus the type name, but only when the board's frame-size device type differs from the connected device's type. getDeviceType() returns the field. "arryporstion" is the index of the page being worked on. Here it is only checked against 0 to decide whether the first candidate word gets recorded. onPageInfo takes "i" and "i1" and logs them as the current and total page numbers.

None of this is wrong at runtime. The trouble is readability. "mDeDeviceType" has a duplicated prefix, "arryporstion" is a misspelling, and "i"/"i1" hide the meaning of the callback parameters. I'm renaming them to mDeviceType, arrayPosition, and currentPage/totalPage. The sibling activities WhiteBoardActivity and WhiteBoardWithMethodActivity carry the same fields under the same bad names, so I'll rename them there too. That keeps searches and future copy-paste consistent. I'll also tidy a few local names elsewhere, such as the adapter variable and the radio/checkbox helpers' parameters. Renaming in place is better than adding accessors or comments, because these are private or package fields and simple callback parameters. A comment wouldn't stop the misspelling from spreading.

The things to be careful about are references. Every read and write has to move together: the assignment in the connection handler, the note-key concatenation, getDeviceType(), and the arrayPosition == 0 check. I'll search each project file for any leftover old names before building. The interface method name onPageInfo and its parameter types stay the same, so the override still matches. The log format and the mNoteKey string don't change. A compile, plus a quick check that connecting a device still produces the same note key and that first-page answers are still recorded, should be enough.